When the PDF converter lite service runs in a process where nothing has set up PluginApp yet, the service crashes as it is constructed. Its cache directory path comes from PluginApp's context, which is still missing. The service needs to start and convert files even when it is the only thing running in its process.

Right now the dirPath field in NewPdfConverterLiteService is set by a field initializer that calls PluginApp.getInstance().getContext().getFilesDir(). That code runs during construction, before Android has called onCreate. If the service's process never went through the usual app set-up, the context is probably null, so the initializer fails and the service can never bind. I can't just wrap the initializer in a null check, because dirPath would then stay unset and still be needed. I can't initialize PluginApp inside the initializer either, because the Service has no application context until it is attached.

So I'll leave the field unassigned and override onCreate. There I call super, then PluginApp.getInstance().init(getApplicationContext()), and only then build the ".topdf/" path. The sibling picture converter service has the same pattern and needs the same fix. The init call has to be harmless when PluginApp is already set up, which is worth a look. A test should start the service in a fresh process and check that dirPath resolves under filesDir.